When a reminder is more than two hours away, the countdown moves the alarm to two hours from now, but the same tick still ends up storing the original, longer remaining time. The countdown should use the capped two-hour value on that tick, so that what is kept matches the rescheduled alarm.

In CountdownTask, when `second` exceeds 7200000 the code does several things. It sets `fragment.reminderTime` to now plus 7200000 and saves the old time as the pre-reminder time through `prefs`. It re-registers the alarm through `reminderAlarm.setAlarm`, and it sets `fragment.SURPLUS_TIME` to 7200000. After that branch, though, the unconditional `fragment.SURPLUS_TIME = second` overwrites the capped value with the uncapped one. The assignment inside the branch therefore never lasts, and whatever reads `SURPLUS_TIME` after that tick sees a time past the cap.

I could drop the trailing assignment or move it into an else branch. Instead I am setting `second` itself to 7200000 inside the branch. That keeps the closing "SURPLUS_TIME is this tick's remaining time" rule true, and any later use of `second` in the same tick also gets the capped value. Exactly 7200000 is not capped, because the check is strictly greater than. A test should give a remaining time above 7200000, run one tick, and assert that `SURPLUS_TIME` equals 7200000 and that the alarm was re-registered. It should also check that a value at or below the cap passes through unchanged.